The system message list still calls `Platform.isDriver()` as a function. The platform helper now exposes the driver check as a property, so this call site no longer compiles. The adapter needs to use the new form while keeping the same driver-only label and jump-confirmation behaviour.

Today SystemMessageAdapter asks Platform.isDriver() in two places. One sets the textLook label, which reads "查看详情" when bean.checkStatus is true. The other sits in the viewItem click handler: for an unchecked message with a URL, drivers get a DoubleDialog telling them the message can only be viewed in the merchant edition and asking whether to go there. Platform's check is becoming a read-only property, so these call sites have to drop the parentheses. Wrapping the property back in a function just for this adapter would keep two spellings of one check, so I'd rather update the callers.

The change is purely syntactic. The conditions, strings and dialog flow stay exactly as they are. Other call sites of isDriver across the project probably need the same update, and I still need to search for them. A check should confirm two things for a driver account: the label and the confirmation dialog still appear, and non-driver builds still take the other branch.